When an outdoor run ends and the location service is destroyed, the Wi-Fi lock it takes while running is never let go. Wi-Fi then stays pinned on with the screen off after the run is over, which wastes battery and overrides the user's device settings. The lock should last only as long as the location service does, and a test should prove it.

When the service starts, LocationService asks its Wi-Fi auto-close delegate to take a WifiLock. WifiAutoCloseDelegate does this only when Wi-Fi is on, because Wi-Fi scans help location fixes with the screen off. The delegate interface has no way to end that lock. onDestroy removes the notification keep-alive, stops location and tears down the location client, but the lock stays held after the service is gone, for the rest of the process. I'll add a release operation to IWifiAutoCloseDelegate and call it from onDestroy next to stopLocation. In the delegate, release runs only if the lock exists and isHeld() is true, then clears the field. That check covers the case where Wi-Fi was off at start and no lock was created, and it also makes a second call harmless. I'm putting this in the interface, not having the service reach into the WifiManager itself, because the delegate is what owns the lock. Any other implementations of the interface will need the new method too; that still needs a look. The class comment should also say the lock lasts until the service is destroyed.

For the test, I'll turn Wi-Fi on through the Robolectric WifiManager and build the service with create and startCommand. I'll check that the shadow reports one active lock, then destroy the service and check that the count is back to zero. That pins down both that a lock is taken and that it is released.